The frame editor has two behaviours that nothing currently pins down. The first is turning a framed photo with two fingers. The photo should follow the angle between the fingers, and the alignment guides should appear only when the photo sits close to a quarter turn. The second is a save that cannot write its file. In that case the user should see the save error message, and no other screen should open.

Both paths are easy to break without anyone noticing. I want them covered so that a regression fails a test instead of reaching users.

The frame editor test class already covers frame and overlay selection, blending, and the successful save. That successful save starts an activity whose "KEY_CHOOSE" extra ends in ".png". There is no test of a gesture with two fingers on `canvasView`, and none of the case where the save cannot write. I want a test for each, placed next to the nearby tests and using the same `start(editorIntent())`, `clickItem` and `waitFor` helpers.

Robolectric has no convenient helper for multitouch, so I need a small private builder for a two-pointer `MotionEvent`. It uses the full `MotionEvent.obtain` overload with `PointerProperties` and `PointerCoords`. Pointer 0 sits fixed at 300, 300. Pointer 1 sits 100 pixels away at a given angle, computed with cos and sin of the angle in radians. The sequence follows what a real device sends: a plain `ACTION_DOWN` at 300, 300, then `ACTION_POINTER_DOWN` with pointer index 1 shifted into the action, then `ACTION_MOVE` events at new angles.

Before touching anything I click frame item 1 and then item 0 in `rcv_frame_overlay_list`, so the image matrix belongs to a frame the user actually chose. Moving to 10 degrees should give an absolute `getRotation(imageMatrix)` of 10. I compare absolute values because the sign depends on the y axis pointing down. At that point `isDragging` should still be false. Moving back to 1 degree should give a rotation of 1, and `isDragging` should become true. That flag is what makes the guides draw, so 1 degree counts as near a quarter turn and 10 degrees does not. I deliberately avoid naming the exact threshold, because it belongs to the canvas view and the test only needs one angle on each side of it.

For the failing save, I grant `WRITE_EXTERNAL_STORAGE` and create an ordinary file called "PhotoFrame" in external storage, where the pictures folder would go. Making the directory then has to fail for a real reason, with no mocking needed. I click `button_save_pip_image` and wait until either a toast appears or an activity starts, so the test fails cleanly instead of hanging if the error path is broken. After that, `getNextStartedActivity()` must be null and the latest toast must equal `save_image_error_message`. The save probably runs off the main thread, which is why I wait rather than idle once.

The class will need imports for `Manifest`, `Environment`, `FileOutputStream`, `File`, `ShadowToast`, `assertNull` and `MotionEvent`, and I need to check which ones it already has. Related editor fixes belong with this work. Applying blur should call `refreshEditor` the way the motion listeners do. The temporary blur file should be opened with try-with-resources and should catch `IOException`.